The Android MediaPlayer-backed player ignores any HTTP headers configured for a stream. It opens only the bare URL string, so sources that need headers such as authorization, referer or user-agent fail to load. Playback should send the configured headers with the request.

Right now NikoAndroidMediaPlayer attaches the surface, calls setDataSource(mDataSource) with just the URL string, and then prepareAsync(). That overload of MediaPlayer.setDataSource has no way to carry request headers, so whatever is held in mHeaders never reaches the network. The fix is to use the overload that takes a Context, a Uri and a header map. For the context I'll use NiMoApplication.getContext() rather than thread one through the player, since the application context is enough here and doesn't leak an activity. That means importing android.net.Uri and NiMoApplication.

Edge cases: mHeaders may be null or empty, which that overload should accept. Local file paths without a scheme now go through Uri.parse, which probably still resolves but needs checking. Any failure still drops into the existing catch block. A test should confirm that a header-protected stream prepares, and that a plain URL with no headers still plays.